Pages opened in non-replace mode do not behave as intended. When a new page opens, the page underneath is torn down instead of kept, and pressing back rebuilds it, so its views and on-screen state are lost. Non-replace pages should stack in the container: the lower page stays alive but hidden, and returning to it shows that same instance again. Navigation with single-top and clear-top must still leave one copy of a page on the stack. An unknown page URL should change nothing.

Today `TaltanixFragmentNavigator` is only a `FragmentNavigator` registered under its own name. It inherits the stock behaviour, which replaces the fragment in `containerId` and relies on the FragmentManager back stack. That replace is the cause of the problem: the page below loses its view, and back recreates it. Overriding pieces of `FragmentNavigator` would not get me out of that, because its navigate path is built around replace and its own back-stack bookkeeping. So I write a plain `Navigator<FragmentNavigator.Destination>` instead. I keep `FragmentNavigator.Destination` so the graph, the class names and the `taltanix_fragment` name stay as they are.

On navigate I hide the fragment of the current top entry. I instantiate the new one through the manager's `fragmentFactory` and pass it the entry arguments. Then I add it with the entry id as its tag, make it the primary navigation fragment, and push the entry onto `state`. The FragmentManager back stack is never used, so the navigation state alone records the page stack. I look fragments up in a map keyed by entry id, and fall back to `findFragmentByTag`, because the map is empty after the activity is recreated. On pop I remove every entry from `popUpTo` to the top and show the entry just below, making it primary again. If the manager's state is already saved, both calls return early and do nothing; committing at that point would throw. Single-top relaunch goes through the base `Navigator` handling, and I still need to check that it updates the top entry correctly with this navigator.

The tests run under Robolectric on a real `FragmentActivity` with a container. After navigating, the shown fragment must be the new page, with the start page hidden but present. After `popBackStack`, the very same start instance must be shown and no longer hidden, and the current destination id must be back to the start id. A second test checks that single-top and clear-top leave one copy of the page, and that navigating to an unknown URL leaves the current page in place.